The callback that handles book operation results still casts the first element of the task result's entries and errors lists by hand, even though the lists are typed. This adds noise and an import that is now unneeded. Clean it up without changing behaviour.

In BookOperationCallback, when the result has entries, the code takes taskResult.entries.getFirst() and casts it to AtomEntry before comparing its id with BookModel's name key. When the result has errors, it casts taskResult.errors.getFirst() to PrisError before calling getDesc() for the toast. Both collections probably carry generic element types now, so those casts are redundant, and the PrisError import is only there to support one of them.

I'll drop both casts and the PrisError import. I won't retype the locals or add helpers, because this is purely a cleanup. Nothing else changes: the size checks, the null check on the first error, the LoadingPopup dismissal and the toast text stay as they are. I still need to confirm that entries is declared to hold AtomEntry and errors to hold PrisError, or the code won't compile. A successful build is the real check here. A test would only pin down that the toast still shows the first error's description and that the add button handling still fires on a matching entry id.